The note edit screen calls the top bar and the event bus through single-letter methods (v, o, t, l) that are unclear and probably don't match the public QMUI and greenrobot EventBus APIs we build against. The screen should show the "编辑笔记" title, give a back button, show "删除" only when editing an existing note, and tell the text-note list about every save or delete. Today the list doesn't reliably refresh after a note is saved or deleted, so users see stale notes.

Right now initView sets the title, adds the back button and, when a noteId is present, adds the "删除" button through calls named v, o and t on QMUITopBarLayout. After a save and after a delete it posts a RefshEvent with type 2 through EventBus.getDefault().l. Nobody reading these names can tell what they do, and they probably don't resolve against the library's documented methods. I'll switch to setTitle, addLeftBackImageButton, addRightTextButton and post. The behaviour stays the same: back still calls finish, delete still goes through confirmDelete, and the event type stays 2, which subscribers read as "text notes changed".

Renaming only this screen is not enough. The note list fragment has a handler for refresh events, but it never registers with EventBus, so posting from here does nothing. That fragment needs to register in initViews and unregister in onDestroyView. It also has the same kind of unclear calls on its top bar and adapter, which I'll replace with setTitle, addRightImageButton, setList, setEmptyView and setUseEmpty. New screens should use the same public names from the start.

Edge cases: the delete button must appear only when editing an existing note. An empty title or body still shows the "内容不能为空" toast and posts nothing. After deleting the last note, the list must reset to empty and show the empty view. A test should check three things: saving a new note makes it appear at the top of the list on return, deleting removes it, and a new note shows no delete button.